The watch-position screen no longer builds. The NVR view model, the preset point bean and the wait-time and preset-point list adapters now expose their data and listeners in a different form, and this activity still uses the old access style. The screen must compile against them again and behave exactly as before. Groups 2 and 3 and the switch follow the enable flag. The wait time shows in seconds or stays blank. The current preset is marked as checked. Picking a wait time still saves it at once. No user-visible behaviour should change.

This activity reads the watch-position settings from `nvrViewModel` in several places. `initWatchSlot` uses the `enable` flag to show or hide `group2` and `group3` and to set `switchWatchSlot`. It shows `time` followed by the seconds string only when `time` is greater than 0. It labels the preset using `watchPositionPresetPoint`. The wait-time dialog builds `BaseItemInfo` entries for 5, 10, 15, 30 and 60 and checks the one that equals the current `time`. The preset dialog marks entries whose `idx` equals `presetNo`. All of this uses property-style access on the view model and on the preset point's `check` field. It also uses `setItemList`/`setItemClickListener` calls on the adapters.

The collaborators have changed shape, so those accesses no longer resolve. The view model now offers `getWatchPosition()` and `getWatchPositionPresetPoint()` as functions rather than properties. The preset point's flag is now `isCheck`. The adapters now expose `itemList` and `itemClickListener` as assignable properties. The same change is going through other screens. The Wi‑Fi, cloud-bind and select-device activities move to property assignment for `itemClickListener`, `maxSelect` and `showDelete`, and to function calls such as `getCheckCount()` and `getCheckDevice()`. I follow the same pattern here so the call sites match the new APIs. Adding compatibility shims back onto the adapters or view model would keep two ways of doing one thing.

I keep the logic exactly as it is and change only the access syntax. The enable check stays `== 1`, so any other value still hides the groups and turns the switch off. The wait-time branch stays `> 0`, so zero or negative values still give empty text. The preset loop still only sets the flag to true and never clears flags that are already set. I do not tighten that here, because this is not a behaviour change. `temWatchPosition` and `presetPointList` keep their current property access. In the wait-time click handler I assign the listener as an object directly instead of passing it to a setter. The handler body is unchanged: it writes `temWatchPosition.time`, calls `setWatchPosition()`, and dismisses the dialog.

One thing to check is that `getWatchPosition()` is cheap and returns the same stored instance each time. I now call it repeatedly, including once per wait-time option. If it built a new object or did work on each call, the comparisons could disagree or waste effort. If it does more than that, I will cache it in a local. The presets dialog passes `nvrViewModel.presetPointList` by reference after `setCheckPoint()`. I need to confirm that the new `itemList` property keeps the reference, as `setItemList` probably did, rather than copying it. Otherwise later `isCheck` updates would not show in the list.

The other screens in this same change move to the same access style. Any remaining uses of the old accessors on these classes elsewhere in the project still need a search. The compiler will flag them, but view models used from Java may hide some.

Tests should fix the visible behaviour. With enable equal to 1, both groups are visible and the switch is on. With any other value, both groups are hidden and the switch is off. A time of 0 gives empty text, and a positive time gives the number plus the seconds suffix. In the wait-time dialog, only the option equal to the current time is checked. Tapping an option updates `temWatchPosition.time`, triggers `setWatchPosition()`, and closes the dialog. In the preset dialog, the entry whose `idx` matches `presetNo` is checked.